Some local names in the place details screen are hard to read. The bucket-list analytics helper takes a boolean parameter called `aspect`, even though its doc comment says the value means added versus removed. The local-time display uses terse names `d` and `dInZone` for the current time, and one statement ends with a stray doubled semicolon. The names should say what the values mean, and the stray punctuation should go, so the code is easier to maintain. Behavior must not change.

`logBucketListChange` builds a Bundle with `item_id`, `value` and `content_type` and logs a `place_bucket_list_change` event. Its doc comment says the boolean is true when a place is added and false when it is removed, but the parameter is named `aspect`, which tells a reader nothing. I'll rename it to `added` so the signature matches the comment. The bundle key stays `value`, so the logged event keeps the same shape.

In the local-time block, `d` holds the current joda DateTime and `dInZone` holds that time moved to the zone from `getTimezoneCanonicalId()`. I'll rename them to `now` and `nowInZone`. I'll also remove the doubled semicolon after the `withZone` call. It is an empty statement, so it is harmless, but it is noise. The rest of the block stays as it is: the check for an empty zone id, the choice between a 24-hour pattern and "hh:mm a", the setText string, and the branch that hides `locationFacts`.

I'm not renaming the method or any bundle key, because that could change analytics data or callers. Renaming the parameter only affects the method body, and callers pass it by position, so nothing else needs to change. The local variables are only used inside this block. No new test is needed. It is enough to confirm that the project compiles and that the event and the local-time text come out the same as before.